Every host test class repeats the same boilerplate override of beforeAppStart just to wipe leftover singletons before the app starts. A class that forgets it can inherit state from an earlier test. Tests should start from a clean process without each class having to remember this.

Right now SdlDisplayManagerImplTest, MainActivityTest, AlexaVoiceChromeTest, SdlUxControllerImplTest, SdlSceneControllerImplTest, SdlLockscreenControllerTest, SdlApplicationManagerTest and ScreenSlideTutorialActivityTest each override beforeAppStart with a body that only calls FreshProcess.clearSingletons(). The copies are identical, so the clearing belongs in the shared setup path, probably HostTestCase, rather than in each subclass. Once it is there, I drop these overrides and their FreshProcess imports. The rest of each class, such as SdlDisplayManagerImplTest's connect method, stays as it is.

A test that has more to do before start still overrides beforeAppStart. The new MediaSceneTest, for example, clears singletons, calls super, and then installs ShadowMediaPlayer hooks. I still need to check whether VoiceTestCase's own setup clears singletons as well, so that clearing twice does no harm. I also need to confirm that clearing still runs before the application is created under @LazyApplication. The tests should show that each class starts with no state left over from the one before, with the overrides gone.